Adding a Modbus frame to a radio message from the table's context menu only behaves when a frame inside that message is selected. If the user selects the radio message row itself and chooses Add, the dialog looks one level too high: it reads the radio header and the byte count from the table root instead of the message. The new frame then gets the wrong header, or the add fails. Add should work with either the radio message or one of its frames selected. It should always use that message's header and enforce its byte limit of 10.

In the add-frame branch of DialogRadioBox, the code takes the selected tree item, goes to its parent, and casts that value to ModbusFrame. It does this in five places: to preset the radio header spinner, to read the message's byteUsed and its "Byte used" text from getFunctionCode, and to write back the new byteUsed and text after the frame fits. That is correct only when the selection is a frame. When the selection is the radio message, the parent is the table root. The root's value is probably not a real message, so the header comes out wrong, or the code fails outright.

I will resolve the owning radio message once, when the dialog is set up, and keep it in this.children. I start from the selected item. If its value has no radio header, it is a frame (frames probably carry a null header), so I step up to its parent. Every later read and write goes through that one item. This means the selection is not queried again for each step, and the casts go away because the tree is already typed TreeItem<ModbusFrame>. I would rather do this than special-case each of the five call sites, which would copy the same parent-or-self logic five times. The placement of the new frame under treeItemCurrent further down still uses the raw selection. That part probably needs a look to confirm that selecting the message inserts the frame as its child.

A test should add a frame with the radio message selected and check that "Byte used" rises from 4/10 to 6/10 and the child count reaches two. It should then select a frame and try to add one that would push the total past 10. The text and child count must stay unchanged.